The games menu test only checks that each game opens and that back navigation works. It never checks that a game screen's bet buttons are laid out inside their row. A clipped or off-screen bet option would go unnoticed. The test should catch that on every game that offers bets.

Right now gamesMenuOpensEachGameAndGoesBack clicks each menu button and asserts the destination id, for example ritluck_flash_2 leading to mineSweeperFragment and ritluck_slot_1 leading to fifthFragment. It then pops back. Nothing is checked about what is drawn on the game screen. The layout problem I care about is the largest bet button, wheel_spin_500, spilling past the right edge of its parent row. That is what a narrow screen would cause.

So on each destination I look up wheel_spin_500 through controller.get(). If it exists, I take its parent as the row and assert that getRight() is at most the row's width. Not every game has bets, so a missing view is skipped rather than failed. A plain null skip would let the check quietly pass if the id were renamed, so I count the screens that have bets and require exactly 3. I'll rename the test to say it now covers bets on screen.